When the controller's OK button is pressed, BaseActivity sends a bare hex byte to the instrument key utility. A reader can't tell which command that byte stands for. The call should name the command it sends, so the key protocol stays readable and stays consistent with other command sends.

Right now onControllerOkClick in BaseActivity calls InstrumentKeyUtil.getInstance().sendCommand((byte)0x7F). The comment above it says the controller OK press is sent on for something else to interpret, but the literal gives no hint of what 0x7F means. That magic number is the whole issue. Behaviour is fine; only the intent is hidden. I'd rather use a named constant from CommandAttributes in the overall package, next to InstrumentKeyUtil, than add a local constant or a comment, since the command vocabulary probably belongs there. The name CONTROLLER_DPAD_CENTER describes the OK/center key.

The one thing that must not change is the byte on the wire. CONTROLLER_DPAD_CENTER has to be a byte equal to 0x7F, and I need to check that it is declared as a byte so sendCommand still gets the same type. The only other edit here is the import. A test should check that onControllerOkClick still passes 0x7F to sendCommand. I should also look for other raw command bytes that call for the same treatment.